The calendar dialog fragment exposes its public state methods under single-letter names, with overloads of `a` doing unrelated things: setting selected dates, saving state, and restoring and re-showing a dialog. Callers such as the expert detail screen are hard to read and easy to get wrong. Each method should have a descriptive name that says what it does, with behaviour unchanged.

In CaldroidFragment, `a(ArrayList)` stores the highlighted dates, defaulting to an empty list when given null. `a(Bundle, String)` copies the arguments into the out-state under a key. `b(Bundle, String)` reads that Bundle back into the arguments when present. `a(FragmentManager, Bundle, String, String)` calls `b`, then dismisses any CaldroidFragment already registered under the tag. Because the overloads share one name and differ only by parameter lists, a call like `calendarFragment.a(outState, ...)` in ExpertDetailActivity says nothing about intent.

I'll rename them to setSelectedDates, saveStatesToKey, restoreStatesFromKey and restoreDialogStatesFromKey, keeping the bodies and signatures as they are. The internal call inside the dialog-restore method also has to change. These are public, so every caller needs updating too. ExpertDetailActivity needs it at the selected-dates call, the dialog restore, the onCreate restore and onSaveInstanceState. Any other callers still need a look. No logic changes, so a compile plus a save-and-restore round trip on rotation is the check that matters.